In the memory game's win flow, the two delay constants are named WAIT_TIMEOUT_0 and WAIT_TIMEOUT_1, which says nothing about what they time. The names should say which delay shows the win text and which one opens the Play Store. The delays should not change.

When the game is won, MemoryGameDelegate posts two delayed runnables through a handler. The first makes mWinText visible after WAIT_TIMEOUT_0. The second calls showInPlayStore(promo) after WAIT_TIMEOUT_0 + WAIT_TIMEOUT_1. Both constants are 1000. Nothing odd happens at runtime, but the generic numbered names hide what each delay is for. In particular, they hide that the second constant is the extra gap after the win text appears. I am giving each constant a purpose-based name, WIN_TEXT_DELAY and PLAY_STORE_DELAY.

I am keeping the Play Store delay relative, added to the win-text delay, rather than making it an absolute time. That keeps the order fixed: the text always shows before the store opens, even if either value is tuned later. The values stay at 1000 each, so the timing does not change. Both constants are private, so only the two postDelayed calls need updating. Since behaviour is the same, no new test is needed. An existing test, if there is one, should still see the win text become visible before showInPlayStore runs.